The image cache parameter object is named PayChannel, though it only carries the name of the disk cache folder. The name suggests billing and confuses readers. It should get a name that says it configures an image cache, with no change in behavior.

Right now DialogHelper's private constructor and its static createDialog factory both take a PayChannel. The constructor builds an LruCache sized at one eighth of the maximum heap, then makes the disk directory from params.name under the cache dir, or under context.getCacheDir() when the cache dir is null. createDialog looks up a RetainFragment and reuses the DialogHelper it retains. PayChannel holds nothing but that folder name, and its own doc comment calls it the parameters of an image cache. I'm renaming the class to ImageCacheParams, leaving it a one-field holder rather than merging it into something else, because the separate type keeps the call sites readable.

Both DialogHelper signatures switch to the new type, and nothing else changes. The new ImageLoaderFactory creates its cache with new ImageCacheParams("all"). Every other caller that builds a PayChannel probably needs updating too; the compiler will flag them. A test only needs to show that the disk directory is still named after params.name.